When a number row in the query template form scrolls away and is reused for another number field, it still enforces the old field's maximum. A field with no maximum, or a larger one, then refuses valid values and snaps back to the previous text. Each row should limit input only by its own field's numMax.

When the adapter binds a number row that has a numMax, it adds an anonymous TextWatcher to edText. The watcher saves the text before each edit and puts it back when the new value goes over numMax. Nothing ever removes that watcher. A recycled EditText therefore keeps the watchers of every field with a numMax it has shown. The stale ones compare against their own captured numMax, and they can also fire when setEditText writes the new field's value. So a reused row can reject "50" for a field that has no limit.

I keep the watcher I add in the view's tag. At the start of each bind, if the tag holds a TextWatcher, I remove it before setEditText runs, so the new text is never checked against an old limit. When the field has a numMax, I add a fresh watcher and tag it. When it has none, the tag may still hold a watcher that is already detached, and removing it again does nothing. A single watcher that reads the currently bound item would also work, but it needs more rework. I still need to check that nothing else in this adapter uses edText's tag. The test binds a number row, reuses it for a field with no maximum, types 5 then 0, and expects "50".